The securities print models and the barcode generator are full of explicit casts on every element read from the Konto, Valoren and Bank collection beans. Element lookups from those collections now already hand back the right bean type, so these casts are just noise and draw redundant-cast warnings. The same goes for the cast when a text item is taken from the tag map in the child supplementary sheet. I want the casts gone wherever these collections are read, so the code is easier to read and warning-free. Printed and barcode output must not change at all.

In this print model the constructor loops over kontoCollBean, valorenCollBean and bankCollBean by index. It casts each elementAt result to the fully qualified KontoBean, ValorenBean or BankBean, then keeps only rows whose getMannFrauOderKind value equals the configured WERTSCHRIFTEN_CIVILITE_KIND. In the tag handling, item is read from tagMap[key] behind a guard that key is less than tagMap.length, with a cast to TextItem. None of those casts does any work if the sources are already typed. Probably the collection beans' elementAt now returns the concrete bean type, and tagMap is probably declared as an array of TextItem. So the compiler reports the casts as redundant.

I am removing the casts rather than keeping them "for safety". A cast that can never fail hides nothing, and without it the compiler checks the assignment against the declared element type. I keep the fully qualified type names on the local variables. Changing imports here isn't part of this cleanup and would only widen it.

The real risk is compilation, not behaviour. If any of the three collection beans still returned Object from elementAt, or tagMap were typed more loosely than TextItem, dropping the cast would break the build. So I still need to look at the declarations of those collection classes and of tagMap before relying on this. The filtering conditions, the loop bounds and the key < tagMap.length guard stay exactly as they are, so the rows chosen for the child sheet are the same.

The same pattern appears in the barcode generator's per-civilité Konto and Valoren loops and in the Frau, Kind and Frau-Zusatzblatt print models, so I clean those up together. Other readers of these collections probably need the same treatment, and a search for casts on elementAt results should find them. Since nothing functional changes, the main check is that everything compiles with no redundant-cast warnings. A test should pin that this sheet still collects only Konto, Valoren and Bank rows marked with the KIND civilité value, and that the text item returned for a valid key is unchanged.